The minute chart's cross-line listener still implements the old cross-line listener from the `core.crossline` package, using scroll-style callback names. The chart's cross-line support is being reworked, so this listener has to move to the reworked listener contract. Otherwise the minute chart's info panel stops showing while the cross line is dragged and stops hiding when it is released.

Today ChartScrollListener implements OnCrossLineMoveListener from the crossline package. It overrides onScrollUpdate(start, count, MotionEvent) and onScrollEnd(). The first shows owner.crossInfoView if it is not visible and then updates it. The second hides the view. The reworked interface now lives in core.listener and declares onCrossLineMove(index, offset, event) and onCrossLineRelease(). The new CrossLine calls these on touch down or move, and on touch up or cancel. So this class needs only its import moved and its two overrides renamed. The bodies stay as they are. MaScrollListener gets the same treatment.

The new interface names its parameters index and offset, meaning the index within the visible area and the start of that area. My parameters are still called start and count, and the body uses them. I should check whether the arguments arrive in the order the body expects, rather than assume the rename alone is enough. A test should fire a move and then a release, and check that crossInfoView becomes VISIBLE and then GONE.